Two problems in the account screen's view model. First, paging through the month's flow records turns the loading indicator off when any page finishes, even though only the first load ever turned it on. Loading a later page should leave the indicator alone. Second, when the role changes or the user logs out, the per-month project selection that was read for one role can be saved under the new role. The selection should always be saved back to the role it was read for, so each role keeps its own choices.

Right now getRecordFlow calls showLoadingUI(true) only when isInit is set. But it always attaches observeOn(mainThread) and doFinally(showLoadingUI(false)) to the request. So every later page also hides the loading UI when it completes. That can cut off an indicator another load still needs. I'll build the request once and attach the main-thread hop and the doFinally only inside the isInit branch, then pass it to load with flowBean. Later pages then go to load without the observeOn. Probably load does its own threading, but that needs checking.

For the selection cache, getCacheSelectProInfo and saveSelectProInfo each call selectProInfoKey() on their own. That key depends on the user's current role. On a role switch or logout the role changes before the old map is saved, so the save picks up the new role's key and overwrites its data. My fix is to remember the key used on read and save under that same key. If nothing has been read yet, the save falls back to selectProInfoKey(). I'd rather not make callers pass the key around, because every caller of save would have to change.

One edge case: after a role switch, the next read records the new key, so that role's later saves land correctly. Tests should cover two things. First, a non-initial page never calls showLoadingUI(false). Second, read as role A, switch to B, then save, and A's key gets the data while B's stays untouched.